Dropbox now uses a new sign-in method, and access tokens saved under the old one no longer work. People who update keep a Dropbox connection that looks signed in but fails. After the update, every Dropbox connection should ask the user to sign in again. Their vaults and other cloud connections must stay as they are.

Right now the 7→8 database step removes vaults that point at the same folder, keeping the lowest _id for each FOLDER_PATH and FOLDER_CLOUD_ID pair. It then puts a unique index on those two columns. I am giving the 7→8 step to the Dropbox reset instead. It sets ACCESS_TOKEN to NULL on CLOUD_ENTITY rows where TYPE is "DROPBOX", and I pass the type as a bound argument. I clear only the token and keep the rows, because vaults refer to clouds through FOLDER_CLOUD_ID. Deleting the Dropbox rows would leave those vaults pointing at nothing. I still need to check that the Dropbox type is stored as exactly "DROPBOX". This approach is probably only sound if the current 7→8 step has not reached users yet.

The duplicate cleanup moves to a new 8→9 step. That step also points the photo upload vault at the kept vault when it pointed at one being deleted. The 9→10, 11→12 and 13→14 steps are also new. I still need to look at how steps are registered and at the schema version number. A test should migrate a version-7 database and check three things: Dropbox tokens are null, other clouds keep their tokens, and the duplicate handling and the index come from the 8→9 step.